The settings store class in the prefs package is called RunCounter. It has nothing to do with counting runs, so every caller that reads the nick, password or theme through it is misleading. It should carry a name that says it is the app's settings. One of its methods is also misnamed and should be fixed the same way.

RunCounter wraps the default SharedPreferences and gives typed reads and writes keyed by the R.string.key_* names. Callers cast or hold it for getNick, getPassword, isDarkTheme and the like. In ApiTask the upload path casts taskContext.extra to RunCounter to fill the "user" and "pass" form fields. Its method getAutoJoinChannels actually returns the commands queued for after registration, which are NickServ ghost and identify, so I rename it to getQueuedCommands to match its doc comment.

I rename the class itself to AppSettings rather than add a wrapper or alias, since a second name would keep the confusion alive. Every import and field type has to follow: Chatsi.sessionManager, ChatFragment, ChatMessageAdapter, EditProfileFragment, ValidateClickListener, ActionRunnable, RoomItemClickListener, the AppUiUtils comment, and ProfileTest. Callers of the renamed method still need a look. Behaviour stays the same, so the existing tests only need to compile and pass against the new name.